The code that builds pharmacy text and markers is full of casts that do nothing. Values from ArrayList<String> get a (String) cast. A Double from the distance list gets a (double) cast. Views from findViewById get a (RelativeLayout) cast. The sorted map gets a HashMap cast even though the map was built as a LinkedHashMap. These casts trigger IDE and lint warnings about redundant casts, and they make readers wonder whether the element types are really what the declarations say. Please remove them without changing any displayed text, marker titles, filtering or sort order.

In this file, formatSnippet and the detail builder read fields from an ArrayList<String> by PharmacyField ordinal and cast each one to String before concatenating. The generic type already guarantees a String, so the cast has no effect at runtime. It is only noise, and it hides that the list is properly typed. The same pattern appears in AddMarkersTask and in PharmacyListAdapter. In AddMarkersTask a String goes into Integer.parseInt and a Double from gps_dist_km is cast to double, where auto-unboxing already handles it. In PharmacyListAdapter, Pair.first is cast to String. In DisplayListTask and WelcomeActivity, the findViewById result is cast to RelativeLayout before being passed to AppUtils.showMessage.

I could leave the casts in place and suppress the warnings, but deleting them is simpler and keeps the types honest. For the findViewById calls, dropping the cast depends on the generic findViewById inferring the parameter type of AppUtils.showMessage. I should confirm that signature compiles without the cast. Once the casts are gone, the RelativeLayout imports become unused and should go too.

sortByValue needs more thought. It builds a LinkedHashMap held in a Map variable and then casts it to HashMap. I'll declare the local as LinkedHashMap so it returns without a cast, and rewrite the javadoc so it no longer talks about the cast. It should still warn that the sorted order survives only until the result is copied into a plain HashMap. The return type stays HashMap, so callers are unaffected.

Behaviour should not change, because string concatenation of a String gives the same text with or without the cast. Tests should pin the exact output of formatSnippet and the detail text, including the line order, the trailing spaces before newlines and the ", " separator. They should also check that sortByValue still returns entries in ascending order of value.